The record-style helpers are scattered over several overlapping utility classes and packages, so each class like TransportParameters picks its own import for formatting. We want one consistent helper for toString and hashCode across the quic classes. That makes the code easier to follow and keeps output consistent.

Right now TransportParameters, along with its nested PreferredAddress and VersionInformation, builds toString through ToStringUtil.format. It passes fieldValues(), the class, and a semicolon-separated name string such as "f;g" or "f;g;h;…;y". It already imports util.HashUtil for hashing. Other classes reach the same job through RecordFormat/RecordHash, through records.ToStringUtil, or through HashUtil.compute. The plan is to keep only util.HashUtil, which offers format and hash. Here I drop the ToStringUtil import and switch the three toString calls to HashUtil.format with the same arguments.

The argument order and the name strings stay as they are. That means output should be identical, provided HashUtil.format behaves like the old formatter, which I still need to confirm. Other files need the same treatment, including the Frame and Logger import fixes. A test should pin the exact toString output of TransportParameters, PreferredAddress and VersionInformation before and after.